The dialog that shows the advanced heart-rate chart takes a generic "content" string. That name hides what the value really is: the address of the sensor whose series is plotted. Anyone reading or calling the class has to guess what to pass. The constructor, field and class comment should make it plain that the value is a sensor address, and behaviour should stay the same.

Right now AdvHrDialog keeps a private String called content. The constructor sets it, and it goes straight into chartView.addSeries when the dialog builds its DrawAdvHR chart. The Javadoc calls it "one series string". In practice the value selects a sensor, so the vague name invites callers to pass something else and makes the code harder to follow. I'll rename the field and the constructor parameter to address and change the class comment to say "one sensor address". The addSeries call then reads naturally.

This is a pure rename. The constructor signature stays (Context, String), so callers need no changes. Their arguments may still be worth a quick look to confirm they really pass an address. I'm leaving DrawAdvHR.addSeries's own parameter naming alone for now, though it probably deserves the same treatment later. No behaviour changes, so no new test is needed beyond making sure the dialog still opens and plots the series for the given address.